On a course detail screen opened from a course list, the select-lesson guide never appears. The code builds the guide dialog (the "start a course call" hint that points at the first lesson) but never puts it on screen, so new users get no pointer to where to begin. The guide should show on the first visit to a course detail once the lessons have loaded, close when the user taps "Got it", and stay hidden on later visits. The detail test should cover all of this, not just that the course loads.

In MicroCourseDetailActivity, once the lesson list is laid out, the code finds the first lesson view and calls RectGuideDialogFactory.createDefaultGuideDialog with KEY_SELECT_LESSON and the guide_start_course_call string. It stores the result in guideDialog and does nothing more with it. The dialog is built but never shown, so the guide cannot appear. The smallest fix is to call guideDialog.showDialog() right after it is created. I will keep the once-only behaviour with whatever the factory or the dialog does with KEY_SELECT_LESSON. My guess is that the key is stored when the guide is shown or dismissed, but I still need to check that rather than add a second flag in the activity.

I put the call inside the same callback, after the existing guards that return early. That way the guide only shows when there is a first lesson view to anchor to. Showing it earlier, for example in onCreate, would give a highlight rect with no target.

The test is the real work. officialCourseDetail currently waits for "Travel English" and then checks the lessons, comments, buy flow, package page and lesson launch. I will move the intent setup and the wait into a helper, open(), because the test has to open course 302 twice: once to see the guide and once to confirm it does not come back. A second helper, guides(), filters ShadowDialog.getShownDialogs() down to GuideDialog instances that are still showing. getShownDialogs keeps dismissed dialogs in its list, so checking isShowing is needed before I can assert "none".

On the first open, the test waits until exactly one guide is showing. It then finds the "Got it" view in the guide's decor view, clicks it, and asserts no guide remains. This has to happen before the rest of the test clicks buy and lessons, because the dialog sits over the activity. The second open happens at the end, after the first activity has already started other screens. That is intended: the "seen" state is per key, not per activity instance. On the second open, open() only waits for the course title. The guide is posted after layout, so I idle the main looper before asserting that guides() is empty. Otherwise the check could pass simply because the guide has not been posted yet.

One edge case is whether "Got it" is the actual button text on GuideDialog. If the label is a string resource with different wording, ViewFinder.withText returns null and the test fails on an NPE instead of with a clear message. I need to confirm the text. I should also check whether "shown once" is recorded when the guide is shown or when it is dismissed. If it is recorded only on dismiss, the test still works, because it dismisses the guide before reopening.

The test should pin down three things. The guide appears exactly once on the first visit. It goes away when the user taps "Got it". A fresh detail screen for the same course does not show it again. The existing assertions on lessons, comments, buying and navigation stay as they are after the dismissal.